Callers can't work fully with the view tag today. It has no slot for an inflater host. It can't be bound with flags and can't have its polyline state set directly. It offers no hook when the view model changes or a tier event arrives. Code that relies on these doesn't compile, and the tag needs to support them.

The tag currently holds a viewModel, an owner and a PolylineState, with a getter for state. Its bind(AnimationTarget), setState(AnimationTarget, int) and transitionTo bodies are empty. Callers elsewhere probably expect a few more members: a field for an inflater host, a bind overload taking flags, a setter that takes a PolylineState, and callbacks for a changed view model and for a dispatch from a TierNotifier.

I'm keeping these minimal. The flagged bind delegates to the single-argument bind, so subclasses that override bind(AnimationTarget) still take effect. setState(PolylineState) just stores the value, so getState returns it afterwards. onViewModelChanged and dispatch are empty hooks for subclasses, and I'll note that in a comment. The new overloads sit alongside the existing setState(AnimationTarget, int), so call sites choose by argument count. A null argument can't make both overloads match, since they take different numbers of arguments.

A test should set a state and read it back through getState. It should also confirm that bind with flags reaches an overridden bind(model).